The banner controllers are typed against the whole home-content layout binding, but what they actually drive is the banner include. The banner's own views (close button, text, icon) can't be reached cleanly, and the banner is coupled to the home screen's layout. The banner and pending-bonus controllers should take the banner's own layout binding so that they work wherever the banner is included.

Right now PendingBonusController accepts a HomeContentBinding as its bannerLayoutBinding and keeps it in its bannerBinding field. The sibling BannerController does the same and borrows home-screen views such as menuIcon, titleView and logo for the close action, the text and the icon. The real problem is the type. The banner include in the tabs and home layouts should produce a banner-specific binding, so the controllers should declare that binding too. I'm switching both controllers, and the cosmosBanner/contentInclude fields in the binding classes, to BannerBaseBinding. That is better than keeping HomeContentBinding and adding views to it, because it keeps the banner self-contained.

In PendingBonusController only the import, the constructor parameter and the field type change. Any member access on bannerBinding probably still needs a check against the new binding's view ids. BannerController has to move to bannerClose, bannerText and bannerIcon. TabsBinding's casts and onChangeCosmosBanner must agree with the include type, or inflation will throw a ClassCastException. A test should inflate the tabs layout, build both controllers, and check that a null banner drawable hides the icon.